The timetable theme settings screen does not fit the shared done/cancel dialog toolbar that other setting screens use. It binds the toolbar through its own actionbar binding and refers to title, cancel and done views by names that no longer match that layout. The activity also does not declare which fragment it hosts, although its toolbar setup takes a TimetableThemeSettingFragment. The screen should build its toolbar the same way as the memo, todo and widget setting screens: the title reads "timetable theme settings", cancel is handled by the activity and done goes to the fragment.

Right now createToolbar inflates Layout2.toolbar_actionbar_done_cancel and binds it with ToolbarActionbarDoneCancelBinding. It then casts its toolbar field to ToolbarContainerBinding and reads titleText, cancelButton and doneButton. The other setting screens I am moving over treat ToolbarContainerBinding as the outer container. Its toolbarContent is cast to BoardSettingDialogBinding, which exposes actionbarTitle, actionbarCancel, actionbarDone and actionbarRemove. This screen nests the two bindings the other way round and uses names from before that shared layout, so it needs the same treatment.

I will bind the inflated view as ToolbarContainerBinding and cast toolbarContent to BoardSettingDialogBinding. The title goes on actionbarTitle. Cancel stays on TimetableActivityClickListener with action 0, and done stays on ScreenClickListener for the fragment with action 22. Only the view names change; the click wiring does not. I am also adding the type argument to Hilt_TimetableThemeSettingActivity so the base class knows the fragment type, which matches the createToolbar(bottomFragment: TimetableThemeSettingFragment) override. That generic base probably needs a look so it accepts the parameter. The old ToolbarActionbarDoneCancelBinding import goes away.

There are two casts to watch. The cast to BoardSettingDialogBinding throws if the content is bound to something else, and the root is still cast to LinearLayout, which also throws on a different root. I still need to check that toolbar_actionbar_done_cancel really has that container/content structure and a LinearLayout root, since I keep inflating the same layout. A test should open the screen and confirm three things: the title text is set, cancel runs the activity's action 0, and done reaches the fragment's action 22.